The picker value listener shifts snooze times using hand-written millisecond literals for a day and a minute. These bare numbers are hard to read and easy to mistype. The durations should be expressed with the platform's standard named time constants so the intent is obvious, while picker behavior stays exactly as it is.

In PickerValueListener's value-change callback, case 0 is the day picker. It casts owner to DateTimeFormats.TimeWrapper and calls shiftMillis with 86400_000L times (newVal - oldVal). Case 1 is the minute picker. It shifts the SnoozeDialogFragment's getTime() by 60_000L times the same delta. The arithmetic is correct, but a reader has to work out what each literal means. The comments "DAY PICKER" and "MINUTE PICKER" are carrying that meaning instead of the code.

Android's DateUtils already has DAY_IN_MILLIS and MINUTE_IN_MILLIS. Both are long constants with those exact values, so swapping them in keeps the multiplication in long and gives the same results. I prefer them to private constants in this class because they are the standard, well-known names. The only other change is importing android.text.format.DateUtils. A test should check that a delta of one on each picker still moves the time by exactly one day or one minute, and that negative deltas still move it backward.